The features.auth.csrf setting does not take effect: the filter chain resolver is already built by the time the flag is applied, so turning CSRF checking on or off in configuration changes nothing. An application's custom filter provider bean should also reach the filter chains.

Today the AuthFilter constructor calls createFilterChainResolver right after setSecurityManager. That step reads the antiCsrfEnabled field, which defaults to true. ShiroAuthConfig.shiroFilter then uses an anonymous subclass whose instance initializer calls setAntiCsrfEnabled(antiCsrf). That initializer runs only after the superclass constructor has finished, so the resolver never sees the configured flag. The filter provider has the same timing problem: anything the resolver needs has to be in place before it is built. I'll pass both the CSRF flag and the CustomFilterProvider into the constructor and assign them before createFilterChainResolver runs. That is simpler and more honest than rebuilding the resolver inside a setter. The anonymous subclass then goes away.

In the config, the provider is injected with @Autowired(required = false), so it can be null. The resolver-building code probably needs a check that it handles a null provider; that part still needs a look. The class comment should state the ordering requirement. A test should pin down that a CSRF-guarded POST returns 403 with no token and 403 with a wrong token, and 200 with the token issued at /csrf. Ideally it should also show that turning the flag off removes the check.